The class that holds a scanner page's scan settings and drives its market-data subscription is named RiskListener. Nothing in it concerns risk, and it is not merely a listener, so the name misleads anyone reading the scanner code. Give it a name that says it is the scanner page's model, consistently across the scanner package.

RiskListener implements ScanWindow, MarketDataClient and ContractHolder. It holds a clone of the page's ScannerContent, and it subscribes, cancels, suspends and resumes the page's scan with the market-data server. ListFilterPanel keeps one as its `settings` field, takes it in its constructor, and hands it out through getScanSettings. ScannerPage, ScannerView, ScannerPage2, ScannerTable2, MarketScannerPanel, ScanManager, ScannerLinks and the ScannerRequest subclass all use the type as well. The name is the whole problem, so I am renaming the class to ScannerPageModel and not adding an alias or wrapper, which would keep the misleading name alive.

This is a type rename across every user. In ListFilterPanel only the field, the constructor parameter and the getScanSettings return type change, and its behaviour stays the same. ScannerView's getRiskListener accessor also gets renamed, to getScannerPageModel, and any remaining callers need a search. The instanceof check in ScanManager has to follow the rename or ScanManager would not compile. A full compile is the real test here, plus a check that resume still reaches every page.